The composable lambdas in ScreenLambdas return app.core.NoValue.INSTANCE from every branch that renders or skips content. Across the codebase, lambdas of this kind are being moved to return kotlin.Unit.INSTANCE, the standard unit value. ScreenLambdas is one of the places still using the custom singleton. Callers that compare against, cast to, or otherwise expect kotlin.Unit can get the wrong value back from these callbacks. Every one of those composer branches should return kotlin.Unit.INSTANCE, so that all lambdas report "no result" the same way.

ScreenLambdas implements app.lang.Lambda2 and switches on a case number. Many cases follow the same shape: cast obj to app.runtime.ComposeContext, unbox obj2 as an Integer changed mask, then either render or call skip() on the composer. Each of these ends with return app.core.NoValue.INSTANCE. The cases that do this are 2 through 5, 9 through 17, and 19 through 21. Other cases do real work and return a real value, such as case 6 with its index and ExternalSearchResult, case 18 with a ListSaverScope and ValueMapSource, and case 22 with params.

The trouble is the return value, not the logic. The files changing alongside this one all return kotlin.Unit.INSTANCE now, in place of their earlier singletons such as ia.c0_2.a and ia.Unit. One of them, ComposeDispatchLambda, already types its local as kotlin.Unit and assigns it from ia.c0_2.a. That suggests the code around it already expects kotlin.Unit as the type of the "nothing to return" value. If ScreenLambdas keeps handing back app.core.NoValue.INSTANCE while everything else returns kotlin.Unit.INSTANCE, any caller that checks identity against kotlin.Unit or casts the result will get a different object than it expects. I can't tell from this file whether any caller actually does that, so I'll treat it as a possible problem and check it.

The fix I want is to return kotlin.Unit.INSTANCE with its full name at each of these return sites. This file writes types out in full (app.runtime.ComposeContext, app.saveable.ListSaverScope), so writing the full name fits and means I don't touch the imports. I could instead hoist one local, as ComposeLambda2 does with Object unit. That would restructure a method that already works and make it harder to review, for no real gain.

I considered making app.core.NoValue a thin alias for kotlin.Unit, and rejected it. That would hide the mismatch instead of removing it, and other code may still depend on NoValue for something else. Whether NoValue can eventually be deleted needs a search of the whole project, not this file.

Edge cases. Only the unit-returning tails change. The branch conditions, the skip() calls, and the value-producing cases 6, 18 and 22 stay as they are. I need to check that no case between them also returns NoValue in a form that doesn't match this pattern, so that none is left behind. The Lambda2 signature returns Object, so the caller's type contract doesn't change, only the object it receives. There are more files in the same situation beyond the ones listed. I'll grep for app.core.NoValue, ia.c0_2.a and ia.Unit so the migration doesn't stop halfway.

For tests, I'd invoke ScreenLambdas with each composer case number, using a fake ComposeContext. I'd cover both the render path and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second check should confirm that cases 6, 18 and 22 still return what they did before. That guards against an over-eager replacement reaching a branch that returns real data.